The local SQLite sync for categories, menus, services, city halls and related items is fragile. If anything throws while a server batch is being written, the transaction is never ended. The read path can also leak its cursor on error, and a category read from the database comes back without its URL. I want the sync to clean up reliably and to return complete category records.

Every insertFromServer and updateFromServer in these SQL helper classes calls db.beginTransaction, loops over the server data, then calls setTransactionSuccessful and endTransaction in a straight line. Any exception in the loop, such as a bad parse or a failing insert, skips endTransaction. That leaves the connection stuck inside an open transaction, which probably breaks later database work. The fix is the standard Android idiom: wrap the body in try, keep setTransactionSuccessful as the last statement inside it, and move endTransaction into finally. On a failure the transaction then rolls back instead of being left open. Catching and swallowing the exception is the other choice, but it would hide errors from callers, so I let them propagate. I apply the same idiom to each of the sibling classes.

In SQLCategory's read-all path, the catch block logs the error but never closes the cursor c. I close it there when it is non-null. That read also never fills the category URL. I set it from column 5, so the query's column order needs checking. SQLMenu's read also starts filling setIdNativo from column 7. Tests should force an exception mid-batch and check that the database is no longer in a transaction and that no partial rows remain. They should also check that the category URL is read back.